The school-location tests contain a separate test, withoutAGpsFixTheSchoolTakesTheNetworkPosition, that repeats the whole save flow of the test just above it. The only thing it adds is a check of the stored latitude. That duplication makes the suite slower and harder to maintain. The stored-latitude check should move into the existing test, and the redundant test should go.

The test ending just before withoutAGpsFixTheSchoolTakesTheNetworkPosition already signs in and saves the image with btn_save_image_for_map. It waits for NewSpportiveDashboardActivity and checks isSync in tbl_InspectionSchoolDetails. After that it inspects the payload sent, including Network_Lattitude "26.6021" and GPS_Radius "50.0". The separate test runs SignedIn.api, user and token, then school("50"), open(true), photo, the save click and the same Settle, and only then checks School_Latitude. That looks like the same arrange-act sequence as the first test. The first test's setup lines need a look to confirm that its school radius and open argument really match.

If they match, I fold the School_Latitude assertion into the first test, right after the isSync check and before it walks the sent requests. I add a short comment saying that with no GPS fix the school takes the network position, so the intent stays visible. Then I delete the duplicate test. The merged test should pin down both facts: the row stored locally holds School_Latitude "26.6021", and the request sent still carries the same network latitude. Nothing outside this test file needs to change.